Topic quizzes currently use 50 questions per topic, which makes each session too long. Each topic should use a much smaller set. Also, builds whose app id matches none of the known ids get no question file, so their topics load nothing. They should fall back to the grammar question files.

The class-wide constant QUESTION_NUMBER_PER_TOPIC is 50 right now. It is a public static, so I still need to check where it is read. Probably it caps how many questions a topic draws from questionList, or it splits the list into topics. I am lowering it to 3. Any division or paging that uses it will now give different topic counts or slices, so those call sites need a look to make sure none of them assumes a large value.

The file-path selection chooses a JSON path by sAppId and then by questionType. Its last branch only matches the grammar-exercises app id, so any other id falls through without filePath being set. I am turning that branch into a plain else, so every unmatched id gets the english_hub grammar files. Listing more ids would break again for the next new build. A test should check that an unknown sAppId with GRAMMAR_EXERCISES resolves to the en_grammar_test.json path, and that the ids matched earlier keep their own paths.